The events repository's calls into the events data source no longer match how that data source names its parameters. The page size is now `size` rather than `limit`, and the locale is now `language` rather than `languageCode`. The repository needs to follow these names so the module builds again. Behaviour should stay the same: the same 500-event page and the same environment language.

EventsRepositoryImpl calls eventsDataSource with named arguments. `getEventsByGeoDistance` gets `page = 1`, `limit = 500` and `languageCode = environment.languageCode`. `getEventsModelsByIds` and `getEventDetailsByIds` each get `languageCode` along with `page = 1` and `ids`. The data source API is being renamed alongside this, to `size` and `language`, probably to match the backend's query parameter names. Because Kotlin named arguments are tied to parameter names, every call site here has to follow the rename or the build fails.

I only rename the argument labels. The values stay as they are: 500 for the page size, `environment.languageCode` for the language, page 1, the empty FilterQuery and the Luxembourg distance sorting. I don't switch to positional arguments, because named arguments keep these calls readable and still catch mismatches at compile time. Other data source implementations and any fakes used in tests will probably need the same rename, and that is worth checking. A test should confirm that the repository still passes 500 and the environment's language code to the data source.